Editing a saved pre-order plan does not really edit it. When a plan is picked from the cover's plan list, only its dishes come back into the current desk. Its table, id, day, meal and memo are lost, so the order screen shows an empty meal and memo. Saving then does not update the plan the user opened. Opening a plan should bring back everything it holds, and saving it should change that same plan, not leave the day's list with the wrong data. The plan test should cover this path: open, edit, save back, then delete.

Today, confirming the edit dialog for a plan calls ModifyPlanListener. It asks the server for the plan's dishes with a preorderdish query by plan id. OrderCallback kind 0 loads them into whatever desk DataStore holds as current and hands that desk to the plan dialog's listener. Nothing copies the plan's own fields onto the desk. The plan's table, its id, its date, its area (which holds the meal) and its remark (the memo) never reach the desk detail. The order screen has nothing to show in edt_addr or edt_memo. When saved, the desk carries no pre_id tying it to the existing plan, so the server cannot know which plan to update.

The listener already holds the plan, so I fill the desk there, before the dish query goes out. I look up the plan's table in the cache with findDesk and copy the desk id and code. I set pre_id, pre_time, pre_addr and the customer from the plan's id, date, area and remark. Then I pass that same desk to OrderCallback. I could do this inside OrderCallback kind 0, but that callback only sees the query result, not the plan, and would need the plan passed through it. Keeping it in the listener keeps the callback generic. One edge case is findDesk returning nothing if the plan's table is missing from the cache. I should check how the cache behaves before relying on it, since that would throw here. Whether the save path actually sends an update when pre_id is set is in other code, and I need to confirm it does.

In PlanTest, the plan read back from the day's list is now expected to have the meal 晚餐 as its area instead of C2. The test then builds OrderedDishesActivity and checks that the meal and memo fields show 晚餐 and 王先生. It changes the memo to 李女士 and clicks btn_print_bill. It expects an alert whose message starts with 排菜已保存预订单 and confirms it.

Reopening the plan list for the day, the test waits for exactly one plan whose remark is 李女士. It then checks the plan keeps the original id, table A01 and meal 晚餐. That pins down update-not-insert. Deleting through btn_plan_item_del now waits for the dialog's own planList to empty rather than querying the server directly. That tests what the user sees, provided the dialog refreshes after a delete, which I still need to check.